The "team_right_now" and "tournament_right_now" entries registered by the statuses DI module do nothing when triggered. Their runner factories are empty anonymous implementations, so tapping these items (for example in a sidebar) opens no screen. Each entry should open the statuses screen scoped to the configured team or tournament, so these navigation entries actually work.

In StatusesModule, both provideTeamRightNowRunnerFactory and provideTournamentRightNowRunnerFactory return a bare `new IRunnerFactory() {}`. No target is ever supplied, so these map entries keyed by "team_right_now" and "tournament_right_now" lead nowhere. Other feature modules register the same kind of placeholders for keys like "team_feed", "match_center" and "new_feed", and I am filling those in alongside this one. The interface appears to be a single-method type that takes a context and yields an Intent, so I write each factory as a lambda that builds an Intent for StatusActivity. I pass the tag id under BaseActivity.EXTRA_ID. For the team, that is TeamEtalonConfig.getTeamTagId(). For the tournament, it is TournamentEtalonConfig.getTournamentTagId().

Statuses are tag-scoped, so the tag id is right here and not getTournamentId(). The tournament-index entry elsewhere uses getTournamentId() for TournamentActivity, and I have to keep the two straight. I start StatusActivity directly rather than routing through MainActivity.intentFor with a fragment, as some sidebar entries do, because statuses have their own activity. I still need to confirm that StatusActivity reads EXTRA_ID as a tag id. A test should resolve both map keys and check that each Intent's component is StatusActivity and its EXTRA_ID matches the configured tag id.